Tapping the third-party authentication entry on the shop authentication screen always opens the merchant application form as if the shop were not yet bound. A user whose shop is already bound, or whose bind is in progress, lands on the wrong screen. The tap should open the screen that matches the user's current bind status.

In the click handler, the third_authentication case builds an Intent for ApplyMerchantActivity with bindsuccess set to 0 and starts it directly. That is the extra checkBindShop sends only when the shop is not yet bound, so every other status is ignored. Instead of copying checkBindShop's branching into the switch, I'll call checkBindShop(token, userId) and let it query the status and open the matching screen. That keeps one place deciding where the user goes. I still need to confirm that token and userId are populated before a click can happen.

There is also a static-looking mActivity that probably gets set so other screens can close this one. In onDestroy I'll clear it, but only when it still points to this instance, so a newer instance isn't wiped. Tests should cover the tap for both bound and unbound users, and should check that mActivity is null after destroy.